When a second results screen of the same kind opens with different extras, such as another year, commune or district, the first screen may show the second one's rows, and a tap on it may open the wrong item. Each screen should keep its own rows.

The election lists (parties, provinces, communes, districts) are probably filled from state that every instance of an activity class shares, so a second instance with different extras replaces what the first one draws. The tests need one way to show this for every screen. My plan is a helper in AppTestBase. It reads the first and last row text of the first screen and opens another instance of first.getClass() with the other Intent. It waits for that screen's rows through rows(...), then checks that the first screen's two rows have not changed. Checking the first and last rows does not by itself catch a change in row count, because the helper never reads the count again. The helper only works if the first screen already has rows, because count - 1 must be a valid index.

I also want a close(Activity) helper that pauses, stops and destroys a screen the way the system would, then drops it from opened. It returns as soon as it removes the controller, so the loop never runs on after a removal. The tests per screen should also check that a tap still opens the first screen's own item. The activities themselves still need each instance to keep its own data.